The day-picker listener on the contextual-mode edit screen no longer builds. The screen's fields and helper have been renamed, and the compact date-time parsing utility no longer works in terms of `Calendar`, but the listener still refers to the old names and types.

The listener should build again and behave exactly as before:
- It converts start and end values between one-off date-times and repeating times when the user switches modes.
- It stores the sorted repeat days.
- It refreshes the repeat-day text, showing "无" for one-off, and the time label.

Until it builds, editing repeat days on that screen is unavailable.

The listener handles two cases. When the picked days make the model one-off and the model was not already one-off, it passes the stored start and end through `formatTime(..., false)` and sets the repeat time to "0". When the user picks weekdays and the model is currently one-off, it parses the start and end with `AppUtils.parseCompactDateTime`, cuts them down with `formatCompactTime`, and then sorts and stores the days. Afterwards it sets the repeat-days text from `describeRepeatDays`, overrides it with "无" if the model contains day 0, and sets the time label from `buildTimeLabel`. All of this reaches through the activity's `contextualManager`, `repeatDaysView` and `timeView`, and holds the parsed value in a `Calendar`.

The activity now exposes the same collaborator as `helper`, and the text views as `repeatText` and `timeText`. `LoadModelCountRunnable` already calls `activity.helper.countAllowNumbers`, which fits this. The parser probably now hands back epoch milliseconds as a `long`, which `formatCompactTime` accepts. I'll update the references and the local variable types, and drop the unused `Calendar` import. I won't add wrappers that convert back to `Calendar`, because that would keep two representations alive for no gain. The branch conditions, the "0" repeat time and the "无" override all stay untouched, so the behaviour is unchanged.

I still need to confirm a few things elsewhere:
- `helper` really offers `formatTime`, `describeRepeatDays` and `buildTimeLabel` with the same signatures.
- The parser's exact return type matches what I assume.
- Any other listeners on this activity are migrated too.

A test should pin down three things:
- Switching a repeating model to one-off reformats both times and sets the repeat time to "0".
- Switching a one-off model to weekdays reduces the date-times to times and stores the days sorted.
- The repeat label reads "无" whenever day 0 is present.